On the "my focus" square screen, the two list pages (new works and followed gods) handle the end of data and network errors badly. When a request fails or throws, the pull-up loading indicator stays stuck. When there are no more items, the list keeps offering scroll loading even though the server has nothing left. On refresh, the gods list is cleared but the view does not update until the reload finishes. The lists should show an accurate state at all times.

Both pages load through requests with success, failure and exception callbacks. On success, an end value `e` of 0 means the data is exhausted, and the code only shows the `msg_nomore_fail` toast. Otherwise it stores the next page, as `godsPage = e` does for the gods list. The `onFailure` and `onException` callbacks for both `pages[0]` and `pages[1]` are empty, so nothing ever tells the list the pull-up load has ended, and the footer spinner probably hangs. Also, the refresh path calls `gods.clear()` without notifying `fansAdapter`, so the adapter's view no longer matches its cleared data until `loadGods(0, 1)` returns.

The fix is to call `onPullUpRefreshComplete()` on the matching list in both error callbacks. When `e == 0`, I call `setScrollLoadEnabled(false)` so the list stops asking for more. For the gods page, a non-zero `e` turns scroll loading back on with `setScrollLoadEnabled(true)`. A refresh restarts from page 0, and the earlier exhaustion must not stick. I still need to check whether the new-works branch needs the same re-enable and how its refresh resets paging. After `gods.clear()` I call `notifyDataSetChanged()`, which keeps the adapter consistent and avoids stale rows during the reload. I'm not adding a retry on failure, because ending the loading state is enough here and the user can pull again.

Tests should check three things. A failed or throwing request ends the pull-up state on the right page. An exhausted response disables scroll loading. For the gods list, a later non-empty response after a refresh turns it back on.